The settings screen no longer builds. Its ad helpers, adapter and base fragment now live under the com.common.lib and com.poem packages, but the screen still imports them from their old locations. It also loads the ad config through a chain of one-letter calls whose meaning is unclear. The splash and detail screens already load the same config with standard RxJava. The settings screen should match them: fetch the config in the background, handle the result on the main thread, and keep the same success and failure behaviour.

Right now MoreFragment imports AdItemHandler, ConfigRepository, StatusBarUtil, AdAdapter and BaseFragment from the core.ad.sdk and core.app packages. The classes now sit under com.common.lib and com.poem, so these imports only need to move. The settings screen then calls getAdConfig("songpoem/config_ad2.json") and chains .b(e.a.o.b_2.a()) and .a(e.a.j.a.a_2.a()). It subscribes an anonymous e.a.g_2 whose callbacks are all named a or b and are told apart only by their names and parameter types. That is hard to read, and it breaks as soon as those types stop resolving.

I'll rewrite the chain the way SplashActivity now does it: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The four callbacks become onSubscribe(Disposable), onNext, onError and onComplete of an io.reactivex Observer. The threading matters because onNext touches the fragment's views, so it has to run on the main thread. Reusing ConfigCallback or AdConfigCallback is not an option, because both are tied to one specific activity. I'll type the observer as Observer<Object> rather than Observer<AdTotalBean>. That way the existing onNext body, with its cast to AdTotalBean, stays exactly as it is, and this move changes no behaviour. Narrowing the type can be a separate cleanup.

The callback bodies don't change. onError still calls v.a only when MoreFragment.this.c() is non-null, since a failure can arrive after the fragment is detached. onSubscribe and onComplete stay empty, so the Disposable is still not kept. A leak on teardown is possible, but that is out of scope here. To test it, I'd check that a successful config fills the ad list on the main thread, and that an error with no host does not crash.